Today dbca only runs in silent mode: any invocation without -silent, including -progressOnly, is rejected with the "no interactive mode" message and the usage text. Users who want to see a run as it happens, with the operation, the current step, a progress bar and the messages in a window, and then the completion page with the database details, cannot get it. Running with -progressOnly should open such a window, run the operation just as silent mode does, and then show the completion page. A silent run should also print its progress as "N% complete" lines, as users expect.

Right now the entry point parses the arguments and exits with NO_INTERACTIVE_MODE unless cmdArgs.isSilent() is true. It then always builds a SilentHost, registers it with Host.setInstance, calls initialize and startOperation, reports any exception through the message handler with exit status 1, and cleans up. Only one host exists, so -progressOnly can never get past the first check.

The need is a second host for the window run. A wizard panel framework is being added (DBCAWizardPanel, CompletionPage), and its pages reach the run through Host.getInstance() cast to UIHost, so the window host has to be the registered Host instance. I'll let -progressOnly through the guard, keep rejecting anything that is neither silent nor progress-only since there is still no wizard, and pick SilentHost or UIHost from the arguments. Both are typed as Host so the rest of the flow stays shared. The install commons Application also needs its UI type set, NONE for silent and GUI otherwise, because shared code probably checks it. The alternative of wrapping SilentHost in a window would duplicate its message and step handling and would not give the pages a host they can use.

Edge cases: with no display, UIHost.initialize catches HeadlessException, prints it and exits 1, so the entry point needs no extra check. After startOperation, whether it succeeds or throws, the UIHost shows the completion page. On failure it keeps the window with its messages, and it waits until the window is closed, so cleanup(true) only runs after that. For silent runs I subscribe to the progressUpdatedEvent property on DBCAPropertyChangeSupport and print "N% complete" through the host's message handler. It is registered only for SilentHost, because the window already shows progress in its bar. The listener captures a final copy of host.

Tests should pin down that the completion page shows the created database and that its Password Management dialog can unlock a locked account, which needs a display and is skipped when headless. They should also check that a silent run still prints its percentage lines and that a run that is neither silent nor progress-only is still refused.